The test classes' KDoc still carries tracker bookkeeping such as "Issue 13:" on class headers and "Job 39:", "Job 42:" or "Jobs 39-41:" on each test. These numbers point into a planning scheme that a reader of the tests cannot follow and that goes stale as work is regrouped. They add noise without saying anything about behaviour. The wanted outcome is documentation that describes only what each suite and test exercises: the screens, the seed data and the expected results. It should read the same whether or not the reader knows the old numbering. Test logic stays untouched.

The AccountTest class comment opens with "Issue 13:" and goes on to list messages, ranking, balance, bills, withdrawal and payout accounts, reached from Home as seed user 1. Each test's one-line KDoc starts with a job tag, such as "Job 39:" for the message menu, "Job 40:" for the ranking, "Job 41:" for balance and bills, "Job 42:" twice for withdrawal, "Job 43:" twice for WeChat and Alipay binding, and "Jobs 39-41:" for the login gate test. The prose after each tag already describes the behaviour. The tag only ties the test back to some outside plan.

The cause is plain. These numbers meant something while the suites were being written against a work breakdown, but the code holds no key to them. Some of them repeat: "Job 42" labels two tests and "Job 41" labels two more, and one test covers a range. Someone reading the file, or reading a failing test's doc, gets nothing useful from them. The same pattern runs through the sibling suites. LoginTest uses "Job 2" to "Job 6". TaskTest uses "Issue 10" and "Job 12" onward, and even has an inline "(job 21)" in the middle of a sentence. ShopTest uses "Issue 11" and "Job 23" onward. So the cleanup has to cover all of them together. Otherwise one file keeps the scheme while the others drop it.

One option is to keep the numbers and add a legend somewhere. I'd rather not: a legend is one more thing to keep in sync, and the descriptions already stand on their own. So I strip the prefix and keep the rest of each sentence word for word. Where the prefix was the subject of a sentence, the sentence has to change. In LoginTest, "Job 2's refusals:" becomes "phone login refusals:" so the sentence still names what it covers. In TaskTest, the inline "(job 21)" simply goes, leaving "offers its coupon". On class headers I capitalise the first word, so "Issue 13: messages..." becomes "Messages, ranking...". Per-test lines that now start in lowercase I leave as they are, since they read as a continuation of the test name. That means "the drawer's ranking shows..." keeps its lowercase "the".

There are edge cases to watch. The WeChat SDK stack-map comment in this file has no job or issue number and stays as it is. Seed details in the docs, such as balance 5000 cents, Alipay account 501 default and WeChat unbound, are facts about the fixtures, not tracker tags, so they stay. I also have to be careful not to strip numbers that are data. The TaskTest header mentions tasks 301, 302, 303 and 332 and activities 201, 204 and 205. Those are seed IDs and must remain.

Beyond the files named above, other test files probably carry the same prefixes. I still need to search the project for "Job " and "Issue " in comments and apply the same rule there, so nothing is left behind.

No test needs to change or be added, because only comments move. The check is that the suites compile and behave exactly as before. Any assertion changing would mean I slipped outside a comment. A quick grep for "Job [0-9]" and "Issue [0-9]" across the test sources should come back empty once I'm done.